Across the podcast app's UI callbacks and observers, view visibility is set with bare integers: 0, 8, and in the search screen 4. In a few places a comment explains that 0 means visible and 8 means gone, but most calls carry no hint. Anyone reading or reviewing this code has to remember Android's visibility values to know what a branch shows or hides. The calls should state their intent plainly, and the notes that only translate numbers should then go away. Behaviour on screen must stay exactly the same.

In FollowingObserver, three branches decide what the following screen shows. The first shows loadingView when work is under way and hides it otherwise. The second handles a podcast list. When there are podcasts it shows podcastsView, hides emptyView and stores the list on the fragment. Otherwise it does the reverse. The third shows countView only for a positive Long count and hides it for zero or a negative count. Every one of these calls passes 0 or 8 to setVisibility. The first branch has a comment saying 0 is View.VISIBLE, and the count branch notes in passing that 8 is View.GONE. Nothing is broken. The numbers simply hide the meaning, and the comments exist only to make up for that.

The fix is to use the named constants from android.view.View. 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the search text watcher 4 becomes View.INVISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered small helper methods such as show/hide or a Kotlin-style isVisible extension. That would add new surface area across many unrelated classes, and it would blur the difference between GONE and INVISIBLE, which matters in the search screen. There, resultView and emptyView keep their layout space, while clearButton collapses. Using the constants keeps each call site readable and keeps the distinction exact.

Each touched file needs an import of android.view.View. FollowingObserver currently imports androidx.collection.ArrayMap and the generic R class but not View, so the import goes in with the others. The comments that only translate numbers become redundant and should be removed. In the count branch I keep the sentence saying that zero or a negative count hides the view, because it describes the rule, not the value, and drop only the parenthetical about 8. Comments about the adapter possibly being null stay, since they explain logic, not constants.

The same pattern runs through other callbacks. FavoriteActivityCallback and OrganizationCallback toggle loadingView. TaskRunnable4 toggles loadingView and moreButton. SearchTextWatcher toggles clearButton, resultView and emptyView. PlayerObserver toggles btShare. All of them get the same treatment in the same pass, so the codebase does not keep a mix of styles.

There is one thing to watch for. Each literal must map to the correct constant. A slip that turns a 4 into View.GONE, or an 8 into View.INVISIBLE, would compile cleanly but change the layout. The search watcher is the only place with INVISIBLE, so I check it carefully. I also leave the null-binding checks and the throwUninitializedPropertyAccessException paths as they are, since they are untouched by this.

For tests, behaviour should be identical, so existing UI or observer tests are the main guard. It is still worth pinning down that the following screen shows podcastsView and hides emptyView for a non-empty list, and does the reverse for an empty one. countView should be VISIBLE for a count of 1 and GONE for 0 and for a negative value. On the search screen, a keyword below the length threshold should make resultView INVISIBLE rather than GONE.